The network-layer tests fake lost sessions by emptying the fake gateway's token stores, and no real server ever does that. A real token goes stale because it is too old, and a refresh is refused because the same account logged in on another device. The tests should reproduce both situations the way they happen for real. The logged-out-elsewhere case should check that the user sees the "您的账号在其他设备登录，请重新登录" message. Today the tests assert that no message appears, so that user-visible path is never covered.

Right now `expiredTokenIsRefreshedAndTheCallRepeated` clears `g.accessTokens` to make the current token invalid. `refusedRefreshOpensLoginAndClosesTheScreens` clears both `accessTokens` and `refreshTokens`, then expects three things: an "error token expired" result, the screen finishing, and `LoginActivity` starting. It also asserts there is no toast, and a comment explains that the other-device toast only shows for codes 99/98. Wiping the maps creates a state that probably cannot happen against the real backend. That also makes it the only refusal case the suite checks.

I want the fake gateway to age tokens instead. For the expiry test I'll backdate the issue time of the current access token by one millisecond more than the token lifetime, so it is strictly past the limit and not sitting on the boundary. The test still expects the retried call to return "ok 保存成功 null" and the stored access token to differ from the old one.

For the refusal test I'll log "admin" in again through the gateway's login route, as if from a second device. That should make the gateway reject the old refresh token, probably with one of the 99/98 codes, and that code triggers the other-device toast. I still need to check the gateway code to confirm that a fresh login really revokes the earlier session and replies with that code. The test should still see "error token expired", the screen finishing, and `LoginActivity` as the next started activity. It should also pin the exact toast text.

With the toast asserted, the `assertNull` import is no longer used and goes away. I'll rename the test after the scenario it now covers, a login elsewhere.